On the lottery detail screen, the page's script hands the article HTML to the app through the "AndroidWebView" bridge's showHtml, and the app fills the info text view from it. WebView calls that bridge on its own thread, not the main thread, so the text view is touched off the UI thread. The text should be set on the main thread, and the test should call the bridge the way a real page does.

Today the lottery detail test invokes showHtml straight from the test thread, which in Robolectric is the main thread. So it never catches that showHtml (in InfoNoPageTitleActivity, probably the screen behind the detail fragment here) calls infoTv.setText and setMovementMethod directly. On a device the JavaScript interface runs on a WebView thread, and updating a view there is wrong. The fix is to strip the non-Chinese characters on the bridge thread and post only the view updates with runOnUiThread. That keeps the parsing off the main thread and is less work than routing through a Handler.

The test should read the HTML first, then call showHtml from a separate Thread. It must catch ReflectiveOperationException and keep its cause so the test can assert that no exception escaped. After join, it must idle the main looper before asserting the info_tv text, because the text now arrives through a posted task. That pins down both things: the bridge no longer throws off the main thread, and the text still shows "本期双色球头奖开出八注奖池余额继续累积". This needs the assertNull static import.